The generated serializers for SavedLeg and its sibling models (SavedParlay, Ladder, LadderRung, Tally, and others) obtain their composite reader and writer through the Decoder's and Encoder's `a(descriptor)` call. They should open the structure with `beginStructure` instead, so encoding and decoding keep working against the standard structure-opening API.

Today SavedLeg's deserialize gets its `a_2` input from `decoder.a(descriptor)`, and serialize gets its `s_2` output from `encoder.a(descriptor)`. Both then read or write fields through those objects, with calls like `output.v(descriptor, 0, value.sport)`. What I need is for structure opening to go through `beginStructure(descriptor)`. That is the named entry point on Decoder and Encoder. The opaque `a` call is what I want to stop relying on. The rest of each method already works against `a_2` and `s_2`, so I will wrap the composite that `beginStructure` returns in a new `a_2` or `s_2`. That keeps every field call as it is. Changing all the field calls as well would be a much larger edit with no clear gain.

The same two-line change applies in every model serializer: SavedParlay, Ladder, LadderRung, LadderOutcome, Tally, TrackStat, ParlayResult, RecordRow and others. Each one keeps its own `a_2` or `b3.a_2` qualifier. I still need to check that `a_2` and `s_2` have constructors that take the composite type, and probably that the wrapped object is ended the same way as before. A round-trip test per model should pin this down. It should cover SavedLeg with all its strings and defaulted fields in Tally and ParlayResult, and show that omitted defaults still decode correctly.